Events posted on the EventBus are identified by bare integers such as 3, 7, 11 and 12. Posters and subscribers have to agree on these numbers by memory. I want every event referenced by a readable shared name, so that the WeChat login success event and the others are clear and hard to mix up.

In the WeChat login dialog, the success callback posts EventMessage(3, Weixin()) and then dismisses the dialog. Nothing at the call site says that 3 means the WeChat access-token flow, and any subscriber has to hard-code the same 3 to react. The same pattern appears across the codebase: 11 for APK download, 12 for payment success, 8, 10, 7 and 13 for other events. A typo or a reused number fails silently.

I'm moving to named constants in the existing basemodel constant package, next to EventMessage, rather than an enum. That way EventMessage's integer-typed code and every existing subscriber keep working unchanged. Here 3 becomes EventConstant.WxAccessToken, and the numeric value must stay 3 so that receivers still match. Each other poster, subscriber and test switches to the matching name. Tests should still pass with the event names in place of the numbers.